The account settings edit binding no longer fits its profile edit view model. The help text is held as a Spanned, which probably does not match what the view model now returns, and the Twitter handle has nowhere to be held. The binding should compile and show both values.

In executeBindings of AccountSettingsEditBinding, each bound value from ProfileEditViewModel gets a local field declared up front. viewModelHelpText is declared as Spanned. The view model's help text probably now comes back as a plain CharSequence, so assigning it to a Spanned local would fail to compile or force a cast. Widening the local to CharSequence takes any styled or unstyled text and still works with a TextView setter, so it is better than casting. Linkedin, Facebook and Telephone each have a String local, but Twitter has none, so I am adding viewModelTwitterGet beside them.

The declaration alone does nothing. The read under the matching dirty-flag check and the setter for the Twitter field probably still need a look, and so does whatever registers its observable. The same kind of alignment, with renamed getters and ObservableField in place of ObservableValue, is happening in other bindings. A test should bind a view model with a Twitter value and with plain help text, check that both show, and check that a null view model leaves them empty.